Gradient backgrounds with rounded corners can only be built through a Kotlin extension that rounds the top two corners. Java callers and views that need all four corners rounded have no shared helper. That pushes people to copy the logic. Provide one reusable entry point and keep the current top-rounded behaviour.

Today the GradientDrawable.applyGradient extension sets the orientation and a two-stop colour array. It also fills cornerRadii with topLeftRadius and topRightRadius and forces the bottom four values to 0f. The extension form is awkward from Java, and the bottom corners cannot be rounded. I want a single @JvmStatic helper in a ToolsUtil object that takes all four radii, so Kotlin and Java code, including new carstatus views, can share it. The helper sits next to getColor and getDimension.

I am not duplicating the body. I will turn the existing extension into a thin delegate that passes 0f for both bottom corners. Its signature and its return of the same drawable stay the same, so current callers need no edits. The helper must keep the radius pairs ordered as top-left, top-right, bottom-right, bottom-left. A test should check that the extension still yields zero bottom radii, and that the helper applies each of the four corners to the right slot.